On the profile-completion screen, tapping submit never uploads the selected pictures. Each picture is only counted as done, so the application goes out without real images. Pictures should really upload to the OSS upload endpoint, and each result, success or failure, should count toward completion so the submit-or-fail decision is reliable.

The activity has a member uploadFileAsync that only increments completeSize and calls uploadComplete. Kotlin prefers a member over an extension with the same signature, so the extension that calls baseservice-api/oss/upload through net is never reached. Even within that extension, onResponse only bumps completeSize and onFailure returns false, so nothing there moves the flow forward. I'll delete the member stub so the extension takes effect. I'll also replace the two inline lambdas with named callback objects built from the activity, which lets them reach its state the way the old lambdas did.

Edge cases: a failed upload has to count too, or uploadComplete may never run and the button stays loading. uploadComplete then sees that imgs is smaller than the picture count, calls isLoading = false and shows "图片提交失败". I'll also move the reads of etOtherReason and etDes into submit so the latest text is always sent. A test should cover N pictures all succeeding, which must call submit once, and one failing, which must show the failure toast and stop the loading state.